The user profile header has no picture of the user, and nothing in it leads to that user's own profile apart from the header-wide tap. The header should show the user's avatar, and tapping it should open that user's profile, so people can get there directly.

Today `UserProfileHeaderView` holds a `HeaderViewModel` with only a `profileId` and an optional `HeaderListener`. The whole header gets `DispatchClickListener(this, 5)`, which probably ends in `onProfileHeaderClicked(profileId)`. There is no child view for the avatar, and nothing carries where the user's profile opens. I add an avatar image to the header and an optional user value on the view model that holds the profile deeplink. I give that value a null default so every existing `HeaderViewModel` call still compiles unchanged.

I wire the avatar to the shared `MultiTargetClickListener` with its own target index, 3, the same way the chat, offer wall and radio snippets do. I don't add another listener just for this view. A child with its own click listener probably consumes the tap, so the header's tap should not fire as well. That needs confirming.

Edge cases are a missing user and a null deeplink. In both, tapping the avatar should do nothing. The dispatch code for index 3 still needs a look to make sure it handles these. A test should pin three things: an avatar tap opens the deeplink, it does not call `onProfileHeaderClicked`, and it is a no-op when there is no user.